When a follow-read recording take ends, the recorder leaves the output stream for the recording file open. Nothing ever closes it, so every take leaks a file descriptor. The file stays held even after it is deleted. The recording file should be closed once its take has ended and encoding has finished. Tests should confirm that the process no longer holds the recording open.

In Mp3RecorderFollowRead, the recording thread reads from the AudioRecord and hands the data to the DataEncodeThread. When a take stops, it joins the encoder. stopIsnull only drops the references, and its own comment says the stream is not closed there. So the FileOutputStream `os` is never closed, and the descriptor lingers. Closing the stream in stopIsnull is too early, because the encoder may still be writing its last frames. The safe point is inside the recording thread, right after `encoder.join()`. I'll capture `os` into a final local `out` when the thread starts, the same way `record` and `encoder` are captured, so a later take that replaces the field can't make the thread close the wrong file. The close sits inside the existing try/catch. Both recorder variants need the same change, and the stopIsnull comment should be updated to say where closing now happens.

For tests, I want a helper that lists /proc/self/fd and resolves each link. It should strip the " (deleted)" marker, since a deleted file that is still open keeps its name there, and it should tolerate descriptors that close while being listed. The Weex eval test should wait for ".mp3.eval" to be released, and FollowReadTest should wait for ".mp3" to be released.